In ForgetPswActivity, the handler for the password-reset response (requestCode 3) stores the parsed server result in a variable named `userResult`. That name suggests a user object, but the value is only a generic JSON status result. The variable should be named to match what it holds, so the branch reads clearly and stays easy to maintain.

In the reset-password case, the code parses the server reply with JsonResponseParser.parseJsonResult into a JsonResult. It then checks getState() against 0 through 4 and shows the matching Toast: success with finish(), empty password, bad password format, account not found, or password mismatch. The local variable is called `userResult`, which hints at user data rather than a bare state-carrying result. Someone reading the branch could expect it to hold user fields that it does not have.

I'll rename it to `jsonResult` so the name matches its type and role. I'll keep the Toast texts, state values and control flow exactly as they are, so behaviour doesn't change. A bigger cleanup, such as turning the chain of separate `if` checks into a switch, is possible but out of scope. The variable is local to this try block, so the rename touches no other code. Existing behaviour, where each state maps to its own message, should still hold and needs no new test. I only need to confirm that every reference is updated.